The sort-order binding's click handlers for hot rating, creation time and update time still call the view model's old sort-selection method. The view model's API is being renamed, so these handlers need to follow it, or the project won't compile and sort choices will stop working.

In SortOrderBinding, each sort option's click branch ends by passing the matching community.category.SortType value (HOT_RATING, CREATE_TIME or UPDATE_TIME) to viewModel.selectSortType. The view model's method is being renamed to changeSortType, probably to match how the rest of the code reads. The other binding classes are being updated in the same pass for a related accessor rename, getNickname to getNickName on the writer object. The fix is a straight rename at each call site. The argument and the surrounding branch logic stay as they are, and I don't want to keep an old alias on the view model.

I still need to search for any other callers of selectSortType, such as layouts or other bindings, and update them too. Otherwise the build will fail. A test should click each of the three options and check that the view model ends up with the matching SortType.